The app still routes image decoding, HTTP calls, AsyncTask execution and JSON/Gson serialization through New Relic instrumentation wrappers, even though we no longer want the New Relic agent in the app. Because of these direct calls, the agent library cannot be dropped from the build. The code also carries confusing instanceof branches that always pick the wrapper path. We want every call site to use the plain Android, Apache HTTP, org.json and Gson APIs directly, so that behaviour is unchanged but the code no longer depends on New Relic in any way.

Right now the Utility class imports New Relic's AsyncTaskInstrumentation, BitmapFactoryInstrumentation and HttpInstrumentation and calls them in several places. Image decoding in the photo-rotation helper and in changeBitmapColor goes through BitmapFactoryInstrumentation. The executor helper decides how to run a task with a check of the form "if asyncTask is not an AsyncTask, call it directly; otherwise hand it to AsyncTaskInstrumentation". The POST helper has the same shape around HttpClient. Because of the declared types, those instanceof checks probably always pass, so the wrapper branch is the only one that actually runs. The direct-call branch is dead code that only reads like a fallback.

The cause is simply that these call sites are written against the agent's API, so the app cannot drop the dependency. I could keep the wrappers and stub them out, or leave the instanceof guards and swap only the wrapper branch. But both branches do the same thing once the agent is gone, so the cleanest fix is to collapse each conditional into one direct call. That means asyncTask.executeOnExecutor(executor, params) or asyncTask.execute(params), kept under the existing Build.VERSION.SDK_INT >= 11 split, and client.execute(httpPost). It also means BitmapFactory.decodeFile and BitmapFactory.decodeResource, with android.graphics.BitmapFactory imported in place of the three New Relic imports. The SDK-version branch stays exactly as it is, and nothing in how the response entity and status code are read changes.

Other files need the same treatment. CheckInClassAlertValidation decodes a byte array. MyFirebaseMessagingService wraps url.openConnection() and decodes streams. ServerJSONAsyncTask uses HttpInstrumentation.openConnection, JSONObjectInstrumentation.toString and GsonInstrumentation.fromJson. After the call sites are cleaned up, I still need to check the Gradle files, and possibly any agent start-up call, for leftover references. Any remaining import would break compilation once the library is removed. One edge case: the decode methods can return null, for example for a missing file. The rotation helper dereferences bitMap when rotate != 0, and that was already true with the wrapper, so behaviour there stays the same.

For testing, the key check is a build with the New Relic dependency fully removed, which catches any stray reference. Beyond that, tests should confirm that the executor helper still runs a task on the thread pool on API 11+, and that photo rotation and marker recolouring still return bitmaps of the expected size. A POST through the helper should still yield the same status code handling. Push notifications should still load the instructor image, and the JSON task should still serialize params and parse the access token.